Several of our Robolectric test classes each keep their own private copy of the same helpers. These are a list of opened screens that gets torn down after each test, a tap helper that waits out the app's 500 ms double-tap guard, TextView text readers, and a lookup of the detail screen an activity started. The copies have already drifted: one sleeps 600 ms before a tap and another sleeps 510 ms. One checks that performClick succeeded and the other does not. I want every test to share one version of this behaviour, so screens are always closed and taps always behave the same way. Then no test's leftover screens or listeners leak into the next test.

DetailTestBase opens RewardDetailActivity by calling its static start method. It then builds the next started activity with Robolectric and adds the controller to a private list. Its own @After close() method pauses, stops and destroys each controller in that list, so no later test's downloads reach the screen's listeners. It also has its own click helper, which sleeps 600 ms and then calls performClick, and its own text reader. TaskActivityTest repeats all of this for TaskActivity with its own opened list and close(). Its tap sleeps 510 ms and asserts that performClick returned true, and it has its own detail lookup and text helpers. This is the same idea written twice, with small differences.

The common parent, StandInTest, is the natural home for these helpers. It already has an @After that lets replies still in flight arrive. I'll put a single list of ActivityController<?> in StandInTest, filled by openScreen(cls, intent). That @After will first destroy the opened screens and then settle for the same 300 ms as before. Doing it in one method fixes the order: screens close before the looper runs out the remaining replies. Two separate @After methods would leave that order unclear. click(View) and click(Activity, id) move to StandInTest at 510 ms, just past the 500 ms guard, and return what performClick returns so callers can assert on it. The detail lookup moves there too. In DetailTestBase, open() becomes a single call to openScreen, and its close, click and text helpers go, along with the imports only they used. DetailTestBase keeps its own opened list only if I also keep its @After. Removing both avoids destroying screens twice.

Callers need updating. TaskActivityTest's tap now wraps click(). WebFragmentTest can extend DetailTestBase and use its open() instead of building the detail screen itself. The existing detail and task tests should still pass unchanged. If a screen is left undestroyed, its broadcasts would leak into a later test, and that would show up as cross-test failures.